The collection-valuation code in MyCollection is hard to follow. In the loop that totals each section's value, the catalogue price sits in a variable called `srice`. The user's own price sits in one called `prices`, which reads like a plural of the catalogue price rather than a different value. `GetPrice` repeats the odd `srice` name. The table-building code also calls `toString()` on elements that are already strings.

I want this code to read clearly so the pricing rules can be checked and changed without confusion. Every computed value, rounding and displayed table cell must stay exactly as it is today.

For each subtype id, the current loop reads the rows and takes the coin count from column 2, the catalogue price string from column 1, quality from column 4, the user's own price from column 6 and the raritet flag from column 7. If the own price is not empty, it is parsed and used as is. Otherwise a catalogue price of "0" or "" skips the row, and anything else goes through `GetPrice` to apply the quality factor and `sena`. Each row adds count times unit price to `dprice`. The section total is then rounded half up to one decimal with `BigDecimal`, and that string goes into `pricelist`.

The trouble is only the names. `srice` looks like a typo of "price", and `prices` is the per-coin own price, not a collection. A reader who sees `prices` beside `srice` can easily take them for the same value. I'll rename `srice` to `price` and `prices` to `ownprice`, both in the loop and in the `GetPrice` parameter. That way the comment about the user's own price replacing the catalogue price matches the code it describes.

I'm keeping the rename narrow on purpose. The structure invites other rewrites: pulling the quality factors into a table, dropping the reuse of one variable for both the raw catalogue price and the adjusted price, or replacing the string-to-float round trip through `GetPrice`. Any of those could change results, for example through float rounding of the factor products or a different null path when the price is empty. I want a change that plainly leaves behaviour alone. I'm also leaving the duplicated `cursor.close()` after the loop untouched.

In the table code, `namelist.get(i).toString()` and `pricelist.get(i).toString()` are redundant if both lists hold strings. `pricelist` only ever receives the rounded `BigDecimal` string, so those entries are never null. I still need to check that `namelist` is declared with a String element type, because `mStringsc.add` requires a String. If an entry of `namelist` could ever be null, the current code would throw. Without `toString()`, `setText` would show blank text instead and a null would go into the CSV row. I should confirm how `namelist` is filled, probably from a cursor column, before I count that as harmless. I also have to make sure the new local `price` doesn't clash with any field or other variable of that name in the method.

This sits inside a broader tidy-up across the project. Literal request codes elsewhere move to named constants. In SaveDrive the `Save` and `Load` buttons are bound to the wrong view ids, `butLoadDrop` and `butSaveDrop`, and need to be swapped. There are also renamed loop variables, an unused `Intent` and a stray double semicolon to clean up. None of that changes this file, but I'll keep this file's part purely cosmetic so it stays easy to review.

A test should pin down the valuation outputs so the rename is shown not to matter. Price "10" with `sena` 1 and quality XF (5) should give "25.0". Raritet 3 should ignore quality. An empty price should make `GetPrice` return null. A non-empty own price should bypass the factor and rate entirely. A row with an empty own price and catalogue "0" should contribute nothing. Three copies at 25.0 should add 75.0, and a section total of 12.25 should display as "12.3". The name and price cells in the table and the CSV rows should match their current contents.